The player screens sit on two separate in-house activity base classes, `ui.ActivityHolder` and `base.ActivityHolder`. Helpers that take an owner activity depend on one of them. Act_Player should extend the standard AndroidX activity, as its sibling screens do, so the whole app shares one framework base.

Act_Player currently extends `ui.ActivityHolder`, a project-local base class. Other screens and helpers use a second holder, `base.ActivityHolder`: Act_Startup extends it, and HideViewAction and ShutdownTimer type their owner field with it. Two parallel holder types make it harder to pass activities between helpers. I am moving Act_Player onto `AppCompatActivity`, matching what Act_Favorite is getting. Act_Startup and the owner-typed helpers move to `ComponentActivity`. Since `AppCompatActivity` descends from `ComponentActivity`, Act_Player can still be handed to any helper that now takes `ComponentActivity`.

The risk is that `ui.ActivityHolder` probably supplied overrides or helper methods Act_Player relies on. I still need to check its body for anything called through `this` or `super` and fold that into Act_Player. I also need to check that the manifest theme suits AppCompat, or the activity will crash on start. A test should launch Act_Player and confirm it still starts, plays, and handles the rate prompt gated on the onStart/onStop flag.